The code dialog layout uses snake_case view IDs (code_iv, code_tv, save_bnt), unlike the camelCase IDs used elsewhere. The dialog should use camelCase IDs so naming is consistent and the binding keeps finding the image, text and save button.

CodeDialogBinding.bind looks up three children by resource ID: an ImageView codeIv, a TextView codeTv and a RoundTextView saveBnt. Today it reads R.id.code_iv, R.id.code_tv and R.id.save_bnt. If any lookup returns null, it breaks out of the missingId block carrying that id, probably to raise a missing-view error. The binding field names are already camelCase. Only the R.id references are snake_case, so the fix is to rename the IDs and not the fields.

The IDs are defined in the dialog's layout XML, so renaming them there is the real change. The binding class just has to point at R.id.codeIv, R.id.codeTv and R.id.saveBnt to match. I will keep the misspelled saveBnt as it is, because the field already uses that name and renaming it would touch every caller. Any code that still refers to R.id.code_iv and the other two by hand probably needs a look. A test should inflate the dialog and check that bind succeeds with all three views non-null.